The generated GraphQL response adapters, including the one for CreateChecklistMutation, still call the wrapper-object helpers `Adapters` and `Assertions` from the Apollo API. Against the Apollo runtime we now build with, these helpers are probably deprecated or gone. That blocks the build or floods it with warnings.

Rewrite the adapters to use the helpers the current Apollo API provides. Parsing and serialising must behave exactly as before:

- the same nullability
- the same buffering, so fragments can re-read their object
- the same failure when a required field such as `__typename` is missing

This lets the dependency stay current without breaking network responses.

Today `CreateChecklistMutation_ResponseAdapter` builds its field adapters with nested calls, for example `Adapters._nullable(Adapters._obj(Create_field_service_checklist, true))`. It reads `__typename` through `Adapters.StringAdapter` and fails on a missing `__typename` through `Assertions.missingField`. All of these hang off the `Adapters` and `Assertions` objects. The current Apollo API probably offers them as top-level declarations instead: `StringAdapter`, `missingField`, and the extension builders `obj`, `nullable` and `list`. So the fix is mostly to change the imports and rewrite each call site to the chained form. One option is to keep the old calls and suppress warnings. Another is to add local shim objects. I don't want either, because the next Apollo upgrade would break us again.

The part to get right is the order of the wrappers. The nested style reads from the inside out, while the chain reads from left to right. So `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. For the thumbnails query, `_nullable(_list_2(_nullable(_obj(File_upload, true))))` becomes `File_upload.obj(true).nullable().list().nullable()`. That keeps both the nullable list and the nullable elements, so null entries stay in place. The `true` flag must carry over. `Create_field_service_checklist` reads `__typename` first, then rewinds the same object so `FieldServiceChecklistFragmentImpl_ResponseAdapter.FieldServiceChecklistFragment` can read it a second time. Dropping the buffering would break that rewind. Where the old code called `_obj` without the flag, as in the activity log mutation, `obj()` must stay unbuffered.

The rest of the behaviour should not change:

- A null `create_field_service_checklist` still parses as null.
- A missing `__typename` still ends in `missingField(reader, "__typename")` rather than building an object with a null name.
- When writing, `__typename` still comes first, followed by the fragment's fields in the same JSON object.

The same migration is needed in every other response adapter in the project, such as the file-uploads thumbnails query, the activity log mutation and the stock material fragment. That fragment also uses `IntAdapter`, `BooleanAdapter`, `DoubleAdapter` and the `Nullable*` scalar adapters. Any remaining reference to `Adapters` or `Assertions` anywhere in the project still needs a search.

A test should round-trip a `CreateChecklistMutation.Data` through `fromJson` and `toJson` and check three things:

- The fragment is filled in correctly after the buffered rewind.
- An explicit null for `create_field_service_checklist` gives null.
- A payload with no `__typename` makes parsing fail.

A similar test for the thumbnails list should check that a null element survives in its position.